In the My Comments screen, a response with a non-zero status can crash the fragment, because the rows are read before the status is checked. Also, when the user's comment list comes back empty, old comments stay on screen. Empty results should clear the list and show the empty view.

Right now showData reads bean.getData().getRows() before it looks at the status. An error response probably carries no data object, so that read can throw, even though a non-zero status is meant to leave everything untouched. I am moving the assignment of rows inside the status==0 branch. That way failures never touch the payload and the field keeps its previous contents.

In the empty branch, the code only calls setEmptyView on commentAdapter. The adapter still holds the rows from the last load, so the empty view never appears and stale comments remain. I am calling setNewData(rows) with the empty list before setting the empty view. Visibility of commentData and commentNull stays as it is now.

Tests should cover three cases. A status-0 empty response clears the adapter and shows the empty view. A non-zero status with null data does not throw. A non-empty response still shows commentData.